Each message type's decode and merge helpers, decodeWithImpl and protoMergeImpl, are private to the file that declares them. Nothing else in the module can reach them: not a test that wants to check decoding or merge rules directly, and not other module code that needs them. They need to be visible across the module while staying out of the public API. This should apply the same way to every message type that has these helpers, including TaxModeProto, the SaleItemWithTaxesProto family, MoneyProto and the rest. Decoding and merge behaviour must not change.

Right now every message file defines two top-level extension functions per type. One is Companion.decodeWithImpl(decoder), which reads fields into local variables and builds the message. The other is protoMergeImpl(other), which merges another message into this one. Both are private, so in Kotlin they can only be seen inside their own file. The merge rules are easy to get wrong and worth testing directly. In SaleItemWithTaxesProto, name is taken from the other message even when it is empty, and skus from both sides are joined with this's first. TaxBreakdownComponent takes name from the other message but merges taxRate and taxAmount with this as the base. Yet nothing outside the file can call these helpers, only whatever goes through them in the same file.

The cause is only the visibility modifier. The bodies are fine. So I change private to internal on each decodeWithImpl and protoMergeImpl and leave everything else as it is. Internal gives module-wide access, which is what tests and other files in the module need. It does not add these helpers to the published surface. Making them public would expose implementation details next to the real entry points, orDefault and the companion decoders, and consumers would start to depend on them. I also considered adding separate wrappers just for tests. That would double the number of functions per message for no gain, when the helpers already have the shape I want.

This has to be done the same way everywhere, or we end up with a mix where some types can be tested directly and others cannot. In this file that means TaxModeProto, TaxBreakdownComponent, TaxCalculation, Sku and SaleItemWithTaxesProto. It also covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the remaining message files. The annotations already on some of them, such as @Suppress, stay where they are.

I need to think about name collisions. After this change, many internal top-level functions across the module share the names decodeWithImpl and protoMergeImpl. Because they are extensions on different receivers, overload resolution should pick by receiver type. On the JVM each one also lives in its own file facade class. I still need to check whether any file holds two functions with the same receiver and name, and whether any non-JVM target handles internal names in a way that could clash. Some files use JsName, so the JS side probably deserves a quick look. Return types and logic stay exactly the same, so callers in the same file see nothing different.

Behaviour should not move at all. Decoding still starts from proto3 defaults where the code does that. For example, MoneyProto starts with currencyCode empty and units at 0, so an empty input should decode equal to defaultInstance. Int32RangeProto tracks presence with null. Merging with null or with a different message type still returns this.

A test in the same module can now call these helpers directly, and it should pin down the following. Decoding an empty MoneyProto equals its defaultInstance, and Int32RangeProto keeps an explicit 0 distinct from an unset field. protoMergeImpl with null or with a message of a different type returns this. Int32RangeProto's merge uses plus.lower and plus.upper only when they are non-null. Merging SaleItemWithTaxesProto joins skus with this's first and takes name from the other message. Sku's merge combines taxCalculation when both sides have one and otherwise keeps whichever exists. Finally, a simple compile check should confirm the helpers can be reached from other files in the module.